When a Cedro quote line ends with its date field, as in T:PETR4:101500:2:25.30:1:20261211!, the real-time table does not get that quote right. The asset's tempo_real row should end up with the date (2026-12-11), the last price (25.3) and the time (10:15:00) taken from that line, so the real-time view matches what the feed sent.

The client connects to the host and port given by the cedro.servidor and cedro.porta properties, skips the seven opening lines and then parses colon-separated quote lines. Here the date is the last field and is followed directly by the line terminator "!". My guess is that the date is read together with that terminator, or that the parsing expects more fields after it, so the date conversion fails and the row keeps stale values. I still need to read the parsing code to confirm which. The fix belongs where the final field is read: the terminator is stripped before the date is turned into a date. The fix should not rely on the date being in the middle of the line. The time 101500 and the price 25.30 come from the same line and have to land in hora_altera and ultima_cotacao.

The test should use a real socket, not the file-based path the other test uses. A local ServerSocket on port 0 sends the seven opening lines and the quote, then calls shutdownOutput. The client must treat end of stream as the end of the session so that iniciar returns; I should check that it does. The test then asserts the concatenated date, price and time for asset 501 (PETR4), which pins down the date, that 25.30 is stored as 25.3, and the HH:MM:SS conversion.